The example program prints what each HUD frame drew, but it can only filter by draw kind plus an optional colour. When several kinds are asked for, such as items and text, it prints all entries of the first kind and then all of the next. The listing therefore no longer follows the order in which things were drawn, which is what a reader wants in order to understand the HUD. I want each section to keep true draw order and allow any selection rule, such as "everything except fills" or "only this colour", without a growing set of overloads.

Today `print` comes in two forms. The varargs form takes a list of kinds. It calls the single-kind form once for each kind and passes an empty title after the first, so the header prints only once. The single-kind form walks `ctx.drawn` and keeps entries whose `kind()` matches and whose `argb()` equals the given colour, where a colour of 0 means no colour check. Because the outer loop runs over kinds and the inner loop over drawn entries, a call like print(..., "item", "text") lists all items and then all text. The interleaving of the real frame is lost. An argb of 0 doubles as "no filter", so a colour of exactly 0 can never be filtered for.

The root issue is that the selection rule is hard-wired into the shape of the loops. I could fix the ordering by turning the loops around, so each entry is checked against a set of kinds. But the colour cases still need their own parameter, and the sentinel stays. A `Predicate<class_332.Drawn>` expresses every current use directly. It lets one pass over `ctx.drawn` keep draw order. Streaming with `filter` and `forEach` is enough, and a title is always present now, so the empty-title check can go.

Each call site then needs a predicate that matches what it meant. The first HUD frame asked for items and text, and it omits fills. I'll write that as "not fill" because that states the intent: show the icons, armour, hands and target without the background fills. This can also admit any other kinds the frame draws, which is acceptable for a demo, but I should glance at what `class_332` records to be sure nothing noisy appears. The text-mode frame, the post-attack fills and the shulker tooltip map to plain kind checks. The two status-effect sections filtered on fill plus colour 0xFF8040C0. I'll reduce those to the colour alone. If some non-fill draw also uses that exact colour it would now show up, so that is worth checking once.

Other than the new `java.util.function.Predicate` import, nothing outside this class needs to change. The `Drawn` accessors `kind()` and `argb()` are already used by the old code.

There is no test around this example. To verify, I should run it and confirm that each section starts with exactly one "== " header. The first HUD section should list items and text interleaved in draw order, with no fills. The "Status effects hidden" section should print no entries in that colour. The moved section should list those entries 20 px lower than the earlier attack frame.